Our code subscribes to RxJava observables through an internal observer class with the meaningless name `i_2`, built from just an onNext consumer and an error consumer. The name says nothing about what the class is, and the two-argument form leaves out the completion and subscription hooks that the standard RxJava 3 lambda observer expects. Every subscription site should use RxJava's own `LambdaObserver`, with no-op completion and onSubscribe handlers. Subscriptions must behave as they do today, and the code should read like ordinary RxJava.

In `FragmentCallbacks.onResult`, both camera-result branches build an `i_2` observer. Mode 0 uses a new `FragmentCallbacks(fragment, 0)` as the value consumer and `PhotoActionHandler.UPLOAD_MAPPER` as the error consumer. The other branch uses `FragmentCallbacks(fragment, 1)` with `ERROR_MAPPER`. Each subscribes that observer to an observable that observes on the main thread. The observer is then kept in `fragment.photoDisposable`, so the next camera result can dispose it. The local `observer` variable is typed as `i_2` too, so its declaration has to change along with the constructor calls.

RxJava 3's `LambdaObserver` takes four arguments: onNext, onError, onComplete and onSubscribe. I pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the last two. That matches what plain `subscribe(onNext, onError)` would build, so completion and subscription stay no-ops. I keep the explicit construction instead of switching to `subscribe(onNext, onError)` because the code needs the observer object itself. It is stored in `photoDisposable` here and in composite disposables elsewhere. Keeping the construction also keeps this change purely mechanical.

The other subscription sites change the same way: the car-model presenter and activity, `ChatLoadJob`, `Card3dsViewModel`, `AdvertsLoader`, `EventSender` and the others. Files that import `i_2` by short name need the `LambdaObserver` and `Functions` imports. In this file I use fully qualified names, matching how `i_2` is written here. Before removing `i_2`, I still need to search for any remaining references. A test should check three things: emitted photos still reach the fragment's consumer, errors still go to the mapper consumers, and disposing `photoDisposable` stops delivery.